When the game activity is recreated (for example after a configuration change), the new activity does not take over from the destroyed one and the running game is not shown on its screen. A recreated activity should become the host and display the game that is already running, without restarting it.

Right now onCreate calls super.onCreate and makes itself the host only when hostActivity is null. On recreation, hostActivity still points at the old, destroyed activity, so the new one skips super.onCreate entirely, which Android will probably reject. It also leaves the stale activity as host, so ResourceHelper and ConfigHelper get initialised with a dead context. Further down, jam.getCurrent() is already non-null, so jam.start() is rightly skipped, but nothing attaches the game's view to the new layout, and the screen stays empty.

I will always call super.onCreate, then take over as host if hostActivity is null or isDestroyed(). That way a live host set earlier by setActivity is still respected. When a game is already current, I will call changeContentView(jam.getView()) instead of starting it again. I still need to check that changeContentView detaches the view from its old parent. Separately, MainActivity lives in another package and needs to clear exitDialogShown when an exit is cancelled, so that field becomes protected. The test should recreate the activity and check three things: the new instance is hostActivity, the game view's parent is its frameLayout, and gameStateTimer keeps advancing.